The playlist manager no longer matches the current Playlist API. It still uses the old loader method names for opening a playlist header, reading the playlist and writing it back, and the old name of the expander's artwork field. Until these calls use the names the loader and expander now expose, loading a cached playlist, saving one and expanding a skeleton playlist from resources cannot work.

Today the load path takes `now`, calls `loader.open` with the filename, and checks `isCancelled()` and `hasFailed()`. It then computes `lastModMillis` from `loader.timestamp`. If the maximum age is non-positive, or the age is between 0 and `maxAgeMillis`, it calls `loader.read` and marks the playlist FRESH. The save path calls `loader.write`. The expansion path copies `artworkUrl` from the base playlist onto the expander. The loader and expander now name these operations `load`, `createPlaylist`, `save` and `image`. The other playlist managers probably need the same renames, and they still use old names too, so I map each old call one-to-one. I am not adding wrappers or aliases. The `hasFailed()` check and the age bounds stay exactly as they are, so the rules for stale and future timestamps don't change.

Other members this file touches may also have been renamed, such as the loader's cancel-mode constants and status queries, or the expander constructor's title argument. I still need to check those against the current Playlist API before building. A test should load a header whose timestamp is inside the limit and one that is older than the limit, and confirm FRESH in the first case and no playlist in the second. It should also check that saving ends in SAVED and broadcasts the filename, and that an expanded playlist carries the base playlist's image.